The upload screen's defaults need to be worked out inside the upload feature, not in the publish-settings data class, which should go back to plain fields with no dependency on the saved filter or school classes. The saved role choices and the school/off fallbacks must keep working as before. The share-draft list should also sort by the short name people actually see.

Right now `UploadViewModel` builds its defaults by calling a secondary constructor on `UploadDefaultPublishToSetting` that takes a `RealmFilter` and a `SchoolSubClass?`. That constructor uses the saved departments, or empty lists. For like and comment it uses the realm value, then the school's `likeComment` setting, then true. Reflection falls back to false. This ties a plain settings model to the realm and school types. I'm removing that constructor and moving the logic into a small callable in the upload view model. It takes the realm filter and just `school.settings?.likeComment`, which is all it needs. The fallback order has to stay exactly the same. That call uses `school.settings` without a safe call on `school`, so I need to confirm that `schoolSubClass` can't be null on this path. I'm also moving the tag fetch in `selectedTags` behind an `emitSelectedTags()` helper.

The share-draft list is sorted by `getName(context)` today. It should sort by `getShortName(context)` so the order matches the labels on screen. Any other callers of the removed constructor need a look. A test should check each fallback when the realm values are null, that saved values win, and that the share list is ordered by short name.